The file compressor and uploader names its threading and reactive types through short, unclear identifiers instead of the RxJava and RxAndroid classes they stand for. This makes it hard to read, review or change, because nobody can tell at a glance which thread compression, upload and listener callbacks run on, or what kind of stream carries upload progress. The same problem runs through the presenters. I want the uploader to name the standard library types directly, with no change in behaviour: work stays on a background thread and listener callbacks and progress updates still reach the main thread.

Right now the upload chain in FileCompressor subscribes on `ae.a_2.b()`. It compresses, switches with `observeOn(ae.a_2.b())`, reads media info, uploads, then switches to `qd.a_2.a()` before a `yd.c_2<UploadTask>` observer calls the listener. `compressFile` takes an `io.reactivex.l_2` emitter. `uploadFile` makes its progress stream with `io.reactivex.subjects.b_2.c()` and passes it through `distinctUntilChanged()` and `observeOn(qd.a_2.a())` before `notifyProgress`. None of these names says what it is, so the threading contract is hidden.

From how each one is used I can probably tell what it means. The scheduler in `subscribeOn` that runs compression and upload is the IO scheduler. The one placed just before listener and progress callbacks is the Android main-thread scheduler. The subscribed observer is a `DisposableObserver`. The emitter passed from `Observable.create` is an `ObservableEmitter`. The subject is a `PublishSubject` built by its static factory. I use the library names directly rather than add local aliases or wrappers, since an alias would just bring back the indirection. A publish subject fits because progress only matters after the subscription, and `progressSub` is set up before the multipart body starts writing. I keep the emitter parameter raw, as it is now, so the generics that `compressFile` sees do not change.

The new imports are `Schedulers`, `AndroidSchedulers` and `PublishSubject`. The observer stays fully qualified at its one use. Its overridden methods still need a look to confirm they match `DisposableObserver`'s abstract set. The presenters, such as SongOrderPresenter, VoiceUserPresenter and GiftPresenter, get the same scheduler change. Their `ze.c_2.c().l(...)` event posts become `EventBus.getDefault().post(...)`, and the stale `ze.c_2` import goes away where it exists.

A test should check that compression and upload run off the main thread and that `onNext` and progress callbacks reach the listener on the main thread. It should also check that repeated percent values are dropped, so a duplicate in a row is reported once. Finally, it should check that the uninitialised guard still throws `IllegalStateException` before any scheduling happens.